Deselecting a meeting type that uses the current schedule in Apply Schedule unlinks it at once, and a meeting type must always have a schedule. Users should first get a sheet that explains this and offers to switch to a custom schedule or cancel.

RemoveScheduleBottomSheet wraps BottomSheet and ConfirmationBottomSheetView, but it passes them parameter names they no longer take. BottomSheet now expects onDismissRequest and sheetState. ConfirmationBottomSheetView now takes body, confirmationText, cancelText, onConfirmed and onDismiss, where it used to take message, confirmationButtonText, dismissButtonText, onConfirmation and onDismissRequest. ApplyScheduleScreen is about to show this sheet when the last option is to unlink, and only when the combined list of meeting types using this schedule and using other schedules has at most one entry. So the sheet has to compile against the current signatures. RemoveMultipleSchedulesBottomSheet needs the same rename, and the CalsanixBlue import there changes as well.

I'm renaming the arguments rather than adding old-name overloads to the shared composables, because extra overloads would keep two APIs alive for no reason. The behaviour stays as it is: full expansion with skipPartiallyExpanded, Cancel and outside dismissal both calling onDismiss, navigation-bar padding, and isLoading passed through. A test should check that confirming calls onConfirm, that both cancel and swipe-away call onDismiss, and that isLoading disables the confirm button.